The book cover screen fetches a book's resource zip with OkGo's file GET. The private method that does this is named as if it uploads, and one comment repeats that name. This misleads anyone reading or changing the resource flow. The method and every mention of it should describe a download, with behaviour left exactly as it is.

When the book model has resources to fetch, getBookPagesInfo calls showDownLoadRes(bookModelData) and then upLoadRes(bookId, zipPath). The upLoadRes method does an OkGo.<File>get(zipPath) with a FileCallback, so it downloads the zip. The name says the opposite. The comment inside the progress callback also names upLoadRes when it explains why showDownLoadRes has to run first. The fix is a plain rename to downLoadRes. That name matches showDownLoadRes and the "开始进行资源下载" comment at the call site. I am not changing the call order or the callback logic.

The method is private, so only references inside this class can break. Here those are the one call site and the comment that mentions the method, and I update both. I should still search the project for the old name in case text or reflection refers to it. There is no behaviour change to test. A compile plus one download run that shows the progress bar, then hides it and shows the start-read dialog on FINISH, is enough.